In ResultsCategoryDataset's constructor the local variable names are swapped: the value read from the series column is called the category, and the X column value is called the series. The code reads as if series and categories were reversed, which invites a wrong "fix." Rename them to match their columns, keeping the dataset contents unchanged.

The loop reads each table row into catObj from iSeriesColumn, serieObj from iXColumn and yObj from iYColumn. It calls addValue(y, cat, serie), so the series-column value becomes the row key and the X-column value becomes the column key. In a category dataset the row key is the series and the column key is the category, so the behaviour is already right. Only the names are wrong. Anyone reading addValue(y, cat, serie) would think series and categories are inverted.

I rename the locals to match where they come from: serieObj and serie for iSeriesColumn, catObj and cat for iXColumn. The call becomes addValue(y, serie, cat), which passes the same values in the same positions as before. The null, Comparable and Number guard gets the same renaming and keeps the same meaning, so rows are still skipped exactly as the comment describes. A test should build a small table model and check that the dataset's row keys come from the series column, its column keys from the X column, and that rows with null, non-Comparable or non-Number cells are left out.